The splash screen sometimes crashes or misbehaves when the background loading work finishes while the splash video is starting or playing. The video's asset file handle also stays open after playback setup. The splash should hand off cleanly, without races or leaked descriptors.

Right now, once the background loading is done, it waits on mSplashVideo with a timeout of 15 seconds. Then it calls releaseMediaPlayer() directly on that worker thread. The MediaPlayer is created, given its display and listeners, and started on the UI thread, so this release can run while the UI thread is still preparing it or calling into it. Releasing a player mid-call from another thread can throw IllegalStateException or leave it half torn down. I will post releaseMediaPlayer() to the UI thread with runOnUiThread so every access to the player goes through one thread. I prefer that to adding locks around the player. releaseMediaPlayer probably needs to tolerate being called when the player is already null or already released, for example if onCompletion or onPause released it first. That is worth a look.

Separately, the AssetFileDescriptor opened for "splash.3gp" is never closed. setDataSource takes the descriptor, offset and length, and is expected to keep what it needs, so I can close the file right after that call. A test should check two cases. First, loading that finishes during video startup should not crash. Second, the player should be released exactly once.